The bottom navigation bar misbehaves in two ways. First, reselecting the tab that is already active should bring the user back to that tab's start screen. Today it pushes another copy of the start destination on top of whatever is already there, so the tab's back stack keeps growing and Back walks through duplicate screens. Second, the bar's setup can run more than once, and each run registers another back-stack reaction, so one back-stack change triggers the return-to-default logic several times. Reselecting should reset the tab cleanly, and setup should be safe to repeat.

On reselection, the handler looks up the tab's NavHostFragment by tag and calls navController.navigate(navController.graph.id, null, null). With no navigation options, this pushes the graph's start destination on top of the current stack. It does not clear the stack. A true reset needs the same navigate call with NavOptions that pop up to navController.graph.id inclusively. That clears everything in the tab, including the old start entry, before the start destination is pushed again. I prefer this to popBackStack to the start destination, because the inclusive pop-then-navigate form still works when the user is already on the start screen. A test should check that reselecting the active tab several times leaves the tab's back stack at a single start entry.

The setup routine that returns navControllerLiveData adds an anonymous back-stack listener to fragmentManager every time it runs. Nothing removes it. Repeated setup, probably on fragment or view recreation, piles up listeners that all run the firstFragmentTag and onFirstFragment check, and each may send the bar back to the default item. I will keep the listener in a field, backStackListener. On each setup I remove the previous one before adding the new one. The listener body stays as it is.

One edge case needs a look. If a later setup uses a different fragmentManager, removing the old listener from the new manager does nothing, and the old manager keeps it. Whether that can happen still needs checking. A test should call setup twice and check that one back-stack change runs the default-item logic only once.